Several activities use local variable names that hide what the values are. In the tie-detail screen, locals carry a field-style "m" prefix even though they are not fields, and the leftover picture count for the last row is called "flag". Elsewhere a program count is called "licNum" and a click handler's intent is called "platformIntent". These names slow down anyone reading or changing the picture-grid and header code. The wanted outcome is clearer local names that say what each value holds, with behaviour left exactly as it is.

In the detail-response handler, the header's title and time TextViews are looked up from headerView and filled from detailResponse.post.title and detailResponse.post.dateline. They are stored in locals named mTextViewTitle and mTextViewTime. The "m" prefix normally marks a member field, so a reader may think these are fields. Further down, the images are laid out three to a row. rowCount is (length - 1) / 3, and the value called flag holds length % 3. flag then decides how the last row is drawn: if it is 2, the third image is hidden; if it is 1, the second and third are hidden; if it is 0, all three are filled. The value is a remainder, so "flag" misleads.

I rename these to title, time and remainder. These are purely local renames, so the control flow, the comparisons against 2, 1 and 0, the setId values and the imageLoader calls all stay the same. I rename rather than pull the row logic into a helper because the goal is readability with no change in behaviour, and restructuring would widen the risk. I need to make sure each old name is replaced at every use inside its block. I also check that title and time do not clash with any field of the same name that the block might be relying on. That probably needs a quick search of the class.

The same cleanup applies to sibling screens. In the community list, licNum becomes programCount. In the non-V1 detail activity, platformIntent becomes intent. A successful compile is the main check, since any reference I miss would fail to build. A manual look at posts with one, two, three and four images should confirm that last-row visibility is unchanged.